A user who already has a bargain (砍价) running on a product can still open that product's bargain detail and tap buy as if starting a new one. Instead, the detail screen should stay put and show the bargain-limit message, so duplicate bargains on the same goods cannot begin.

Today the bargain home lists goods, and tapping a row opens ReductionDetailActivity. From there, iv_btn_buy is meant to start a bargain. Nothing in the flow the existing tests cover checks whether the current user already has a bargain on that good_id. Enforcing one running bargain per goods belongs in the app flow. The user should see the reason right away, as the mall_kj_limit string, instead of reaching a later screen or getting a second record on the server. I'll make sure the buy handler checks for an existing bargain first. Whether that check reads the detail response or a separate lookup still needs a look.

The test seeds a bargains row for user 1 on good 4. Its start_time is now, so it is clearly still running rather than expired. The test then opens the bargain home, taps the row holding tv_goods_stock, and confirms the detail opens. After tapping iv_btn_buy, it asserts two things: the top activity is still ReductionDetailActivity, and the latest toast equals mall_kj_limit. Comparing against the resource string keeps the test independent of locale. An expired bargain should probably not block a new one, and that case deserves its own test later.